The work-profile endpoints (listing a user's profiles, saving profile data, and generating an SSH key) act on whatever user name the request names. Any logged-in user can therefore list, change or create keys for another user's work profiles. A user should reach only their own profiles, unless they hold the access-control right that the ACL screens already check. In that case they may manage anyone's. Requests carrying a REST API token keep their current behaviour. A refused request should fail the same way each endpoint already reports failure.

Today `getProfileName` takes the `cctx` header, a `cavToken` and a `userName` query parameter. If a token is present it validates it. Otherwise it goes straight on to list profiles. `setProfileData` passes the posted map, `userName` included, to `CommonUtils.setProfileData`. `generateSshKey` passes `keyData`'s `userName` and passphrase to `CommonUtils.generateSshKey`. None of the three compares the target user with the caller's own session, so the client chooses whose data is touched.

The caller's identity is available. `rptUtilsBean.getProductKeyFrmCctx` gives the session's product key from the `cctx` header. Its first `:`-separated part is the user name. When there is no header, callers can send a `productKey` query parameter, so I add that parameter to all three endpoints and prefer the header when it yields a key. Admins are recognised with `new ACLUtility().checkPrivileges(productKey)`, the same check the ACL services use. I put this in one private static helper. The rule is then identical across the three endpoints.

I rely on the `pk` inside `cctx` and not on its `u` field. For `getProfileName`, the target user when `cctx` is present comes from `getUserNameFrmCctx`, which the client can set freely. The caller has to come from the session key. The `cavToken` path keeps its own validation, so the check applies only when no token is sent. Refusals return what each method already returns on failure: null for the two profile calls, and the existing "Error in generating ssh key." text for key generation.

Clients of these endpoints now have to supply either the `cctx` header or `productKey`. The front-end callers probably need a look to confirm they send one. With neither, `productKey` is null and the split would throw inside the existing try block. I still need to check what each catch block returns in that case.

A test should put a stub `nsu_wp_mgr` script under the work path's `bin` that echoes a profile name built from the user argument. It then covers four cases. A non-admin `pk` for carol whose `cctx` names Dorrerio as `u` gets null. Carol asking for Dorrerio by query parameter gets null. Carol asking for herself sees her own profile. An admin `pk` whose `cctx` names carol sees carol's profile. The stub must be deleted afterwards.